The view-extension helpers across the app use a scatter of one-off names, so the same job is called different things in different screens. The YC star add/edit screen's tag list should use the cosplay tag helper under its agreed name, keeping the trailing "添加标签" entry working.

Right now `AddOrEditYcStarFragment` builds `listTags`, appends "添加标签" as the last entry, and hands it to `tagFlowLayout.bindTags(this, listTags = listTags, addTagListener = true)`. The wider cleanup gives the shared helpers one vocabulary (`clickWithTrigger`, `textChanges`, `onSendActionListener`, `hideSoftInputWhenOnTouch`). The cosplay tag helper becomes `setStringAdapter`, so this caller has to move to it and its import.

`setStringAdapter` takes no `addTagListener` flag, so the call passes only the fragment and `listTags`. I still need to check inside `setStringAdapter` how a tap on the trailing "添加标签" item is handled. If the old flag was what wired the add-tag action, it must now be built in or attached some other way. Otherwise the add button quietly stops working. Any other callers of `bindTags` need the same update. A test should check that the tags render in order and that tapping the last item still starts adding a tag.